The dialog-building code in the rate dialog, and in sibling dialogs such as the game-over, buy-booster and purchase-coin dialogs, calls scene-graph methods through one- and two-letter names like n0, J, K, M, y, G0 and J0. Nobody can tell at a glance what a line does: positioning, sizing, adding to a group or looking up an atlas region. Tuning the layout is slow and error-prone. The calls should read as their descriptive scene2d names, and the on-screen layout and behaviour must stay exactly the same.

In RateDialog's build code every layout step goes through opaque calls. The board panel is placed with n0 using J as its width, then added to content with G0. The bg_title header is looked up with j on the dialog atlas and centred using K, J, M and y. The title label gets x0, N0, n0 and L0. The character, dog and gecko are slotted in with J0 relative to the header. The wrapping "rate_us" line gets s0 and S0, and the two buttons are positioned with n0. The arithmetic is sensible, but the names hide what each argument means. That is the whole problem, so I do not want to change any numbers.

I want each call to map to its standard scene2d meaning. n0 is setPosition, J is getWidth, K is getX, M is getY, G0 is addActor and J0 is addActorAfter. On labels, x0 is setWidth, N0 is setFontScale, L0 is setAlignment, s0 is setSize and S0 is setWrap. q0 is setScale, and j on an atlas is findRegion. The trap is y. Next to K and M it looks like a Y coordinate, but the expressions only make sense as getHeight. For example, board.M() + board.y() - 85 puts the header 85 below the top edge of the board. I have to keep getY and getHeight apart everywhere, or the header and mascots will jump.

One other approach would be thin local helper wrappers or comments next to the calls. That adds indirection and leaves the opaque names in place, so calling the descriptive methods directly is cleaner. It also matches what I am doing in PurchaseCoinDialog, BuyBoosterDialog and GameOverDlg, where the same header, title, avatar, dog and gecko pattern repeats almost line for line. Keeping the dialogs consistent is part of the value. I will convert the Actions and MathUtils calls the same way where they appear, for example the coin animation sequence with scaleTo, delay and moveTo. There are a few remaining short calls, such as h0 and e0 on getPanel() in the coin dialog, whose meaning I have not pinned down yet. I leave those alone for now rather than guess.

Draw order is the subtle edge case. character, wine and gecko are each inserted with addActorAfter(header, ...). Each insert lands directly after the header, so the later ones end up nearer the header in the child list. As long as I keep the calls in the same sequence with the same anchor, the z-order stays identical. I must not reorder them or "simplify" them into addActor. Alignment also matters. Align.center stays as passed, and GameOverDlg passes the literal 1 to setAlignment, which I keep as it is.

Nothing else in the dialog should change. The "AAAA" replacement in the rate_us text, the width 100 px narrower than the board, the 60 px button insets, and the Runnable listeners all stay the same. The rateNowBtn still mirrors noThanks by taking its getY. The remaining dialogs not yet touched probably share the same pattern and need the same pass.

A test should pin down that layout is unchanged. After building the rate dialog, the board x should be (640 - width) / 2 at y 100. The header should be horizontally centred on the board with its y 85 below the board's top. The line label should be at board x + 50 and board y + 155, with wrap on. The rate button's right edge should sit 60 px inside the board on the same row as "later". The content child order around the header should also be checked.